ToggleButton's setup and paint code is hard to read. It looks up theme colours with hex IDs (0x3ED, 0x3EE), but the rest of the widgets write theme IDs in decimal (1002, 4001, 3000). Its paint routine also makes a call whose result is thrown away. Both should be cleaned up without changing behaviour.

In the ToggleButton constructor, the borders and images come from decimal theme IDs such as getBorder(4001) and getImage(3000). The background and foreground colours, though, come from getColor(0x3ED) and getColor(0x3EE). Those are 1005 and 1006, right next to the 1002 that IconGrid uses. Writing them in decimal makes the ID ranges easy to line up across widgets without converting in your head. TextField and VirtualKeyboard have the same problem with their 0xFAx border IDs, so I'm fixing those in the same sweep.

In paint, a bare this.getFont().getHeight() call sits right after boxSize is assigned from the same expression. Its value is never used, so removing it changes nothing, provided getHeight has no side effect. That is probably true of a font query, but it's worth a quick check. Nothing else in the class depends on either edit. The test to run is a before-and-after rendering check of both checked and unchecked states, to confirm the colours and layout are identical.